The Robolectric tests against the local news server each carry their own way of creating a logged-in user and making HTTP calls. EventsTest has a GET-based call helper and a login that registers a "136" number. DingyueTest has a POST helper and a login that registers a "139" number. The shared Server helper has a third login that only sets UserDB.user. These copies drift apart and differ in how the user is kept. I want one shared way to log a test user in, stored through UserDB the way a real login is, and one way to talk to the server, with every test starting as a guest.

Right now EventsTest defines a private call(path, query) that opens a URL built from server.baseUrl(), the path and the query string. That is a GET with the form in the query. It also defines a private login() that picks a "136" phone number, requests a vcode, registers with server.lastCode(phone) and a DES-encoded "secret1" password, parses the Result<User>, and adds the user to UserDB. DingyueTest has its own login() with a static counter for "139" numbers and its own private static post() doing a form POST. The Server helper already has a login() and a private post(), but that login only assigns UserDB.user and never persists the user. So there are three logins with different behaviour, and the shared one is the weakest.

I'll make the Server helper the single source. Its post becomes public, documented as a form POST the way the app makes them. Its login registers a "139" number with password 123456, then adds the user through UserDB.newInstance(RuntimeEnvironment.getApplication()) instead of only setting the static field. In EventsTest I drop call and login, route list() through Server.post, and replace every login() and call(...) with Server.login() and Server.post(...). That includes the activity/collect and article/collect setup calls. DingyueTest gets the same treatment, and its counter goes.

Why not keep EventsTest's login and move it to Server instead? Adding to UserDB is the part that matters, because the services and fragments probably read the user from the DB, as after a real login. I'm folding that into Server.login so callers can't forget it. I'm keeping the existing Server.login body otherwise, with its random "139" number and the extra action=send vcode parameter. Switching EventsTest from GET to POST should be harmless if the server accepts form bodies on these endpoints. DingyueTest already posts to article/collect and media/subscribe, which suggests it does, but I should check that member/activity_collect and activity/collect answer the same way over POST.

Since login now persists to the DB, a user left in UserDB could leak into the next test and break guest assumptions. So Server.start() should clear UserDB and null out UserDB.user each time it's called, so every test begins as a guest. That depends on start() running in each test's setup, under Robolectric where RuntimeEnvironment.getApplication() is available. I need to check that every test class using the server calls it per test, not once statically. The random phone number might collide across tests in one JVM, but with the random range in use that is unlikely, and the server would answer with a registration error rather than fail silently.

The existing tests are the checks. collectingAnEventTheServerRefusesShowsItsMessage should still toast "活动不存在" for a logged-in user. The collect/uncollect and reload tests should see the server-side collections built through Server.post. updateCollectionReplacesTheLocalArticlesWithTheServerOnes should end with exactly the kept article locally. Guest-only tests should pass with no leftover user.